When the segmenter receives its final chunk while no audio samples are buffered, it still runs the voice-activity model as if there were a short tail to process. That can yield a bogus result or a failure at end of stream. The final flush of an empty buffer should simply skip the model pass.

In the inference block, the first branch reads a window-aligned slice from audioBuffer when its condition holds. Otherwise, a non-final chunk breaks out of the block. A final chunk, however, always falls through to the last branch. That branch picks a read length from startSample compared with i2 and then pads the audio up to a window. When startSample is 0, which means no sample is buffered, this branch probably reads an empty range and runs the model on pure padding. The resulting probability is meaningless and may open or close a segment spuriously.

I'll extend the existing skip condition so that `isLast` with `startSample == 0` also breaks out of the block. I prefer this to a separate guard inside the final branch because every "skip the model" decision stays in one place. Non-final chunks with nothing buffered already skip, so their behaviour is unchanged. I'll also update the comment. A test should check two things: a final call with an empty buffer produces no inference output and no exception, and a final call with a few samples still pads and runs the model.